The GDPR consent helper no longer builds against the ad and billing code now in the app.ads2 package and the app's own resources. It still uses the old resource class, accessor and billing calls. It should compile and behave as before.

The helper still imports R from app.lib.ads and the freeAdManager accessor from app.lib.ads.purchase. It also reaches billing through purchaseHelper.billing.queryProductDetails and reads isPurchased as a property. FreeAdManager now lives in app.ads2 and uses com.valsara.healthcard.R. It exposes billingManager.querySkuDetails, an isPurchased() function and a canPurchase property. So I am pointing the helper at those members instead of adding adapters on the old side, which would only preserve names nobody else uses. purchaseHelper is probably the FreeAdManager instance, which still needs a look.

One catch is the positional false passed as the third argument to querySkuDetails. FreeAdManager names that parameter notifyOnError, while its old call named forceRefresh. I need to check which parameter that slot maps to now, so the helper does not start or stop showing billing errors. The accessor also changed from a Context extension to a plain function taking a context. Every call site in this file probably needs rewriting to pass the context in. A test should confirm the consent dialog stays suppressed when isPurchased() is true and the purchase button appears only when canPurchase holds.